When the phone is plugged into power while the hardwired USB vehicle device is not connected, the app freezes for about three seconds before it tries to reconnect. The screen should stay responsive, and the reconnect attempt should still happen after the same delay.

The broadcast receiver in UsbConnection handles ACTION_POWER_CONNECTED. When the connection status is not CONNECTED, it calls Thread.sleep(3000) and then connect(). A receiver's onReceive probably runs on the main thread, so that sleep blocks the UI for the whole delay. I want to keep the delay and move it off the receiver. I'll post the reconnect with getHandler().postDelayed(..., 3000). I'll use BaseConnection's existing connectRunnable rather than a fresh lambda. As its comment says, only that single instance lets removeCallbacks find and cancel a pending retry. That means widening connectRunnable from private to package-private. Once the sleep is gone, its Log.e path and the Log import are no longer needed.

One thing to check is whether a repeated power event can queue a second post before the first one runs. The test should set up a hardwired ValdeLinSerial vehicle with no accessory attached. It should send ACTION_POWER_CONNECTED, idle the main looper, and assert that this returns in under 3000 ms.